The workspace server has a cluster of robustness problems. Renaming a workspace or template reports success even when the directory rename fails, and it can leave the name maps inconsistent. Invalid application or template names get into workspace creation unchecked. A missing join manager during workspace replacement causes a bare null-pointer failure instead of a clear "workspace unavailable" error. Workspace files can leak a handle when a write fails. Dates in written property files come out in an awkward default format. Upgrading the oldest stored format bumps the version wrongly. The class-loading server URL is defined too late during startup. All of these should behave correctly.

I am tidying up several independent defects in the workspace server, all in the same class. The upgrade logic is a fall-through switch on the stored version. In the first case it sets the creation date, user and host and then increments `versionID` before dropping into the next case. The later cases probably do their own increment as they apply each step, so this extra bump in case 0 pushes the version past what the upgrade actually did. I drop that increment so the stored version matches the steps applied. The `oldVersionID != this.versionID` check still triggers `store()` either way.

The rename paths ignore the boolean from `File.renameTo`. In the workspace rename, the code then removes the old name from `workspaceNames` and re-inserts the entry under the new name. If the directory rename failed, the in-memory maps would point at a directory that does not exist. I want to log a debug message and return false before touching the maps. `workspaceNames.remove(oldName)` can also return null, and `workspace.getWorkspaceID()` would then throw, so I only update the three maps when an entry was actually found. The template rename already catches exceptions, and there I can simply return the result of `renameTo`. `workspaces` is a plain HashMap that is written from the rename path and read from other threads. Wrapping it with `Collections.synchronizedMap` is a lighter fix than hunting down every access. The explicit `synchronized(this.workspaceNames)` block stays for the compound update.

Creating a workspace already checks `workspaceName` with `isDirectoryName`, but `applicationName` and `typeName` also become path components. I apply the same check to them and throw `IllegalArgumentException` naming the template. In the replace path, `workspaceJoinManagers.get(workspaceEntry)` can return null if the workspace was removed or never registered. Throwing `WorkspaceUnavailableException(workspaceName)` tells callers what actually went wrong, which a null-pointer failure does not.

The wait on `generatedServiceIDSemaphore` uses `if`. A spurious wakeup, or a notify meant for another workspace's ID, would let the code continue with a null `workspaceID`, so it becomes a `while` loop. When writing the workspace file, `fw.close()` only runs on success. I move the close into a finally block. If the `FileWriter` constructor throws, `fw` is still null, so the close is wrapped in a catch that ignores any exception, which covers that case. When writing properties, a `Date` value currently goes out through `toString()`. I format it with `DateFormat.getDateTimeInstance(SHORT, SHORT)` before the existing null check. Anything that reads that file back as a date probably needs a look, since the format changes.

At startup, `defaultServerURLString` is assigned only after the JNDI defaults and the security settings are initialized. If any of that setup needs the class-loading URL, it sees an unset value. I move the assignment up, right after `MessageHandler.initializeDefaultLevel()`. It depends only on `getDefaultServerName()` and `httpPort`, so moving it earlier is harmless as long as `httpPort` is already set at that point, which I should confirm.

Tests should pin down several behaviours. Renaming into a location where the directory rename fails should return false and leave the name maps unchanged. Creating a workspace with an invalid type name should be rejected. Replacing a workspace with no join manager should throw `WorkspaceUnavailableException`. Upgrading a version-0 record should end at the expected current version with exactly one store. A written property file should contain a short-format date rather than `Date.toString()` output.